Long runs (1728 pixels or more) and some horizontal-mode white runs encode wrong in the G4 output, so decoders misplace pixels or break rows. Runs of any length should encode per the T.6 code rules so the output decodes to the source image.

In horizontal mode, the white length is corrected by 2 only when isFirst is set. Otherwise wNum goes to getWhiteG4 unchanged, so those white runs come out one pixel too long. This is probably because the count includes the reference element as well as the white pixels. I subtract 1 in the else branch. The black run of 0 that completes the horizontal pair stays as it is.

For long runs, the white and black encoders loop trCount times. Each pass emits the 1728 makeup code and then the terminating code for 0. A terminating code ends the run, so a decoder sees the colour change after every 1728 pixels. The run should be built from consecutive makeup codes and a single terminating code for the remainder. So I drop the 0 terminator inside both loops, and I fix the white-side comment, which says those literals are the entries for 1728 and 0.

I still need to confirm that the code after the loop emits a terminating code when lastLen is 0. Tests should cover a run of exactly 1728, a run above 3456, both colours, and a non-first horizontal white run, each checked by decoding and comparing pixel counts.